In the wallet's income/expense record list, a row that was first used for a record without a charge amount (a typed entry such as a bonus, or a phone entry) and is then reused while scrolling for a charge record does not show the charge money. Recycled rows should always display the right fields for the record they hold, so charge rows show their amount wherever they appear in the list.

Today `IeRecordAdapter` picks a layout for each row from the record's fields. When `record.type` is set, or when neither `type` nor `money` is set, it calls `itemLayout.removeView(chargeMoneyText)` and nulls the reference. This works only for a fresh row. ListView recycles convert views, so once a row has lost that view, rebinding it to a record with `money` has no charge-money view left to fill. The money branch then calls `chargeMoneyText.setText` with no null check, so it probably crashes or, at best, shows nothing. Removing a view from a recycled row is a one-way change, and that is the cause.

Rather than re-adding the view or inflating a fresh row, I keep the view in the layout. The two non-money branches set it to `View.GONE`, and the money branch sets it back to `View.VISIBLE` before writing the amount. The date, name and return-money bindings stay as they are. A test should bind position 0 to a typed record, pass the resulting view back as the convert view for a money record, and assert that `wallet_ie_charge_money` reads "100" and is visible.